After the block-zone overlay is reset, for example when its zones are cleared, stale overlay geometry can reappear. A background scan that was already running when the reset happened finishes afterwards and its result is uploaded and drawn as if it were current. The overlay then shows zones that no longer exist until the next rebuild replaces them. A reset should reliably clear the overlay, and any scan result that belongs to the world state from before the reset should never be shown.

At the moment, reset() clears the zones in BlockOverlayManager, zeroes activeQuads and pendingQuads, and sets pendingReady to false. scheduleRebuild then hands doRebuild to REBUILD_EXECUTOR. doRebuild writes pendingVerts, pendingColors, pendingQuads and the origin, and finally sets pendingReady to true. On each frame the render handler uploads the pending data whenever pendingReady is set. The race is this: if reset() runs while a scan is still in flight, clearing pendingReady has no lasting effect, because the worker sets it back to true when it finishes. The old geometry then gets uploaded on a later frame.

I want to tag each result with the epoch it came from. reset() bumps a resetGeneration counter. scheduleRebuild records the current value in scheduledGeneration before it queues the work. When doRebuild publishes, it copies that value into pendingGeneration before it sets pendingReady. The render thread uploads only when pendingGeneration equals resetGeneration. Otherwise it just clears pendingReady and drops the result. I considered cancelling the executor task, but the work is already running and has no cancellation points. A flag that reset() sets and the worker checks would also be racy about which scan it applies to. A counter avoids both problems.

pendingGeneration is written before the volatile write to pendingReady, so the render thread sees it once it sees pendingReady. scheduledGeneration is read on the worker thread when doRebuild finishes, not captured in the lambda. That works only if a scan is never scheduled again while one is running, which the existing scheduling probably guarantees, but I still need to check. resetGeneration++ is not atomic, so I need to confirm that reset() is only called from the render thread. A test should schedule a scan, call reset() before it publishes, and then assert that activeQuads stays at 0 after the next frame, while a scan with no reset in between still uploads normally.